The after-sales list request sends only the total order and order IDs, without the logged-in user's session. The after-sales endpoints need that session to tie the request to the user. Without it, the list may not load the user's after-sale records. It should carry the same session the other after-sale screens now send.

Right now AfterSalesListActivity posts to the after-sales list endpoint with `totalOrderId` and `orderId` only. The other after-sale screens are being updated to send `session_id`: the problem-description submit, and the apply screen's new `getCanSaleNum` call. Those screens read the session from `XktgApplication.getInstace().getStringSharedPreferences("user_session_id")`. The backend probably identifies the user from that parameter, so this list call needs it too, or the after-sale flow is inconsistent.

I'll add the same `session_id` param to the existing `HttpUtils.post` chain and import `XktgApplication`. I won't add a shared interceptor. The other screens attach the parameter per request, and one style across the flow is easier to follow. One edge case still needs a look: when the stored session is empty or missing, what does `param` send? A test should check that the list request carries `session_id` equal to the stored `user_session_id` alongside both order IDs.